The "how can we help you" screen in find-doctor no longer builds against the current shared pieces it uses. Its layout binding has moved to a newer form, the error header's close control and title have new names, and the search-filter and make-appointment navigation keys no longer accept a null proxy or relationship id. The screen should build and behave as before: the header close control finishes the screen, the header shows the header name as both text and accessibility description, and both navigation paths still launch when the id is missing.

Today the activity holds a HowCanWeHelpYouBinding and talks to it in Kotlin property style. It assigns viewState and viewModel directly, wires errorBinding.closeButton to finish(), and writes headerName into errorBinding.title as both the text and the contentDescription. When it launches LaunchSearchFilter it passes proxyId as is, and LaunchMakeAnAppointmentWebview gets relId as is, so a null can flow into either key. The binding and both keys have changed under it, so none of that compiles now.

The binding the screen should use is HowCanWeHelpYouBinding2. I switch the field and the import to it. Its variables are set through setViewState and setViewModel, so I call those in the observer in place of property assignment. In the included error header, the close control is now cancelButton and the title is headerTextView. Only the names change. The click still calls finish(), and the header name still goes into both text and contentDescription, so screen readers announce the same thing. Other screens moving to the same header naming probably follow the same mapping, but I keep this change to this activity.

For the navigation keys I use orEmpty() at the call site. The other option is to make proxyId and relId non-null further up, which would mean changing how they are read and stored. That is a bigger change, and a null is still a real case here, for example when no proxy is chosen. The catch is that the launched screens now get "" where they used to get null. Someone needs to check how LaunchSearchFilter's target and the make-an-appointment webview read an empty string. If either one tells null apart from blank, say for a self or no-proxy case, the behaviour could change without any error. I should check those consumers rather than assume empty and absent mean the same thing there.

Beyond the compile, a test should check four things. Tapping the header cancel control finishes the activity. After a view-state emission, headerTextView holds headerName in both text and contentDescription. The adapter still receives howCanWeHelpYouItems. With a null proxyId or relId, the two navigation calls still go out, with an empty string in that field and request code 214 unchanged for the webview launch.